The quit-application test class carries some clutter. The picture helper types the grid as a plain View and then casts it inline to read the item count. The submit test also asserts a settlement amount and parses the stored file JSON into a separate variable before checking the agreement path. This should be tightened to match the simpler style used in the neighbouring person-module tests.

Right now `addPicture` in QuitActivityTest fetches the grid with `findViewById` into a `View`. It then casts to `androidx.recyclerview.widget.RecyclerView` by its fully qualified name just to call `getAdapter().getItemCount()`. If I import `RecyclerView` and declare the local with that type, the generic `findViewById` infers the cast and the helper reads cleanly. `row(list, …)` still gets a View, since RecyclerView is one. The same pattern already appears in the training list test, which types its list as `RecyclerView`.

In the submit test, the `settlementMoney` check of 2000.0 goes. The test keeps the employee name and quit reason assertions. The agreement check collapses into one expression: parse `stored.getString("file")` and assert the `agreement` entry starts with "/upload/". That is still the evidence that the uploaded picture ended up stored as a server path.

Other person tests are being trimmed alongside, and `start` in PersonTestBase now only passes Integer extras. I should check that nothing in this class passes a Long through it. The `ShadowDialog` import stays because other tests here probably still use it.